Tapping a chat-room push notification that belongs to a game other than the default one opens a room list, but the list shows the default game's rooms. The push should open the room list of the game it names, so players can see and join the room they were invited to.

Today GameRoomFragment has a gameID field that defaults to 763, and every fetch and launch uses it. Its comment says callers must set it before onActivityCreated, which makes the first request. The push path probably starts GameRoomActivity with a "comicId" extra that never reaches the fragment's field, so the list always loads game 763. That should be checked in the activity. Rather than make each launcher set the field by hand, I'll have onActivityCreated read gameID from the "comicId" argument, keeping the current value when the argument is missing or the arguments are null. Existing launches then behave as before. I'll also update the comment on the field. Whether the activity passes the extra on as fragment arguments still needs a look.

The test signs in a second user who creates a room for game 764. It then clicks a push of type 17 with {"gameId":764} and waits for GameRoomActivity. It should show exactly one room, titled "Di的房间". That proves the list is for 764 and not the default game.